In the recommendation feed cards, the eye icon next to the view count never changes visibility. A card with no stat data hides the view-count text but the icon stays on screen alone. When a card has stats, nothing makes sure the icon is shown either, so a recycled card can keep an icon that an earlier card hid.

In the place cards, people and content counts are only set when stats exist. A recycled card without stats keeps the previous item's numbers. The icon should always show or hide together with its count, and stale counts should never appear.

In RecommendationAdapter, the view-count blocks call ViewUtil.visible(holder.tvViews, holder.tvViews) and ViewUtil.gone(holder.tvViews, holder.tvViews). The same text view is passed twice, which looks like a slip. The holder has an ivViews icon that is meant to pair with it, and that icon is never touched. When stat is null, the text goes away but the icon stays. Since these are recycled holders, whatever visibility ivViews last had carries over to the next item. The fix is to pass holder.ivViews as the first argument in both the visible and gone calls, in both bind methods that have this block. BasePagerRecommendationAdapter has the same mistake with ViewUtil.show/gone, so I fix it there too. I keep the zero-count behaviour as it is: with stats present and view == 0, the views stay visible with empty text so the layout keeps its place.

The place card bind has a second recycling problem. When stat is null, tvPeopleCount and tvContentCount are left untouched, and the existing comment even says they keep the recycled text. I could hide the views instead. But the view-count case keeps its layout space with empty text, and clearing these two counts the same way keeps their layout stable. So in the else branch I set both to null and update the comment. The pager adapter's matching bind gets the same else branch.

A test should bind an item with stats and then an item with stat == null to the same holder. It should check that ivViews and tvViews are both gone, and that both count texts are empty. Binding a stat-less item and then one with stats should make ivViews visible again. An item with view == 0 should show the icon with empty text. I should also check whether any other adapter copies the duplicated tvViews pattern.